Timed tasks sometimes appear in the wrong order in the sorted task lists. Sorting uses a task's start time, but times whose minutes are written with a single digit can collide with or overtake other times in the same hour: "9:5" and "9:50" end up equal. Tasks starting in the 12 AM hour should also come first in the day rather than being placed as if they were at noon. Every sorted view (daily, weekly, monthly, yearly and the general and random sorters) should order timed tasks strictly by clock time, in the same way everywhere.

Each sorting block in getSortTask takes the task's time string, such as "9:30 PM to 10:00 PM". It keeps the text before "to" and then the first space-separated word, which drops the AM/PM suffix. It passes that to calc_time.calc_time(raltanor, 0) and builds the sort key with Double.parseDouble after turning ":" into ".". These keys go into arrayList_all3 and are sorted. A second loop then rebuilds the same key for each task in arrayList_time and matches it with an exact double comparison against the sorted array to place the task.

The fault is the key itself. Treating "H:mm" as a decimal only works when minutes always have two digits. "13:05" versus "13:30" comes out right, but "9:5" and "9:50" both parse as 9.5, and "14:5" reads as 14.50, later than "14:30". The key is not a real quantity of time. It is a string trick that depends on formatting. The 12 AM hour is a second problem. I want midnight to map to hour 0 so those tasks sort first, and I should check what the current two-argument conversion returns for 12 AM. It probably does not give 0.

Padding the minutes to two digits before the decimal trick would patch the first problem and leave the key's meaning just as odd. I'd rather make the key minutes since midnight: hour times 60 plus minute, read as integers from a 24-hour "H:m" string. That removes any reliance on zero-padding, and the numbers mean something. I need calc_time to produce that form, 24-hour with 12 AM as 0. The two-argument call has other users whose output I don't want to disturb, so I'll request the new form through an extra argument and call calc_time.calc_time(..., 0, 1) here. The result still goes into a double, so arrayList_all3 and the (double) a[...] comparison in the matching loop keep their types. Since both places compute the key the same way from the same string, exact equality still holds.

The change has to happen everywhere the key is built, not just in this file. DailyTask, WeeklyTask, MonthlyTask, YearlyTask and getSortTask_random each duplicate the same parse-and-key code in both the build loop and the match loop. If any one of them keeps the old decimal key, the match loop won't find its tasks. The explanatory comments that describe the ":"-to-"." conversion also need rewriting so they don't describe the old scheme. Indexing split(":")[1] will throw if the converted string lacks a ":", and Integer.parseInt will throw if it contains non-digits, so the new calc_time mode must always return plain "H:m".

A test should pin down a few orderings. "9:05 AM" must sort before "9:50 AM". A single-digit-minute time like "2:5 PM" must land before "2:30 PM". "12:15 AM" must sort before "1:00 AM", and "12:00 PM" must come out as 720. The test should also check that the key computed in the match loop equals the stored key for every task, so each timed task ends up placed exactly once.